The move-sync code passes its completion callbacks as `a_2<k0_2>`, imported from packages `xe` and `oe`. Nobody reading the code can tell these are Kotlin's `Function0<Unit>`. The same kind of callback is spelled differently across the transfer sync code. These callback types should use the standard Kotlin names throughout, so the sync chain is readable and consistent with the other sync classes.

Right now `MoveSyncRequest.syncNextEquipment` takes an `a_2<k0_2>` onSynced, and the nested `EquipmentSyncCallback` stores and receives the same type. Both are imported as `xe.a_2` and `oe.k0_2`. From how the sibling classes use them, a no-argument `invoke` that returns a singleton, these are clearly a zero-argument function and Kotlin's Unit. Other sync classes, such as the insertMove callback, import `xe.Function0` and `oe.Unit` rather than `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This file is not the odd one out. I'll swap the two imports and retype the `syncNextEquipment` parameter, the field, and the constructor parameter to `Function0<Unit>`.

Retyping only this file is not enough. Every type that flows into this signature has to move too, or nothing compiles. So `MoveSyncAction` has to implement `Function0<Unit>` and return `Unit.INSTANCE`. I'll do the same on the handler side: `TransferRequestHandler.syncNextEntity`/`continueSync`, `ProductSyncCallback`, and `MoveUploadAction`, which extends Lambda. `CameraController` uses the same aliases, so I'll convert it in the same pass for consistency. I still need to check that every caller, and whatever builds `MoveSyncAction`, is updated.

Behaviour should stay the same. The index-driven ordering and the empty-list path, where onSynced runs on the first call, don't change. A test should confirm that onSynced fires exactly once, after the last product line, including when the list is empty.